The "İşim" test on the settings tab does not go through the screen the way a user does. It calls the wage and work-history actions directly, passing hand-made state holders, because under Robolectric the wage dialog kept laying itself out. It also carries a warning that, after it runs, Compose in the same JVM stops redrawing the next test's screen. We want the test to tap and type like a user: open the wage form, use the minimum-wage button, type a salary, record a salary change from a date, and start a new job with picked dates. That way the dialogs and date pickers themselves are tested.

Today the wage test opens the settings tab and sets the company name through the real UI. From that point on it stops using the screen. It builds `mutableStateOf` holders and invokes `StateSetterAction`, `SaveWageAction`, `SaveSalaryAction` and `SaveEntryAction` itself, with no-op callbacks and the activity as context. Its own comment gives the reason: under Robolectric the dialog that "Düzelt" opens keeps laying out. The class doc also says that after this class, Compose in the same JVM stops redrawing the next test's screen. So the test passes without checking the wage dialog, the salary-change form or the new-job form, and it appears to disturb the tests that run after it.

The cause sits in `WageDialog`. The `AlertDialog` uses the platform's default dialog width, and the form's long labels keep the dialog re-measuring. In the same change to that file I give it `usePlatformDefaultWidth = false` and a `fillMaxWidth(0.92f)` modifier, with a comment explaining why. With a fixed width the layout should settle. That lets the test drive the dialog through its semantics like any other screen. It should also remove the condition behind the "stops redrawing" warning, so I drop that sentence from the class doc.

The test then follows the user's path. It scrolls to and clicks "Düzelt", then clicks the minimum-wage button "2026 brüt asgari ücreti kullan (33.030 ₺)" and expects 33030. Next it types 40000 into "Aylık brüt maaş" and taps "Kaydet". After that it opens "Tarihten itibaren değişti", picks next month's first day, types 45000 into "Yeni brüt aylık maaş" and saves. Last it opens "Yeni işe başladım", names "Yıldız Tekstil", and picks the old job's last day and the new job's start. It types 52000 and saves. The final assertions on `ShiftStore.settings` stay the same: company, `hireDate` equal to the month after next, and so on.

Date picking needs a small helper in this test, `pickDate`. It clicks the date button, presses "Change to next month" once for each month between the dialog's opening month and the target, and then finds the day cell. Material's date picker exposes day cells under an English full date such as "March 1, 2026". That text may sit in the Text or in the ContentDescription, so I check both on clickable nodes. I invoke the OnClick, settle, and press "Tamam". The month count is `(year diff) * 12 + monthValue diff`, so it handles a December-to-January rollover. The date buttons show different labels. The salary-change button shows the ISO date (`today.toString()`). The new-job buttons show "Eski işte son gün: …" and "Yeni işe giriş: …" in Turkish "d MMMM yyyy". I build those labels with a `tr` locale formatter. They open at yesterday and today, which is why `pickDate` takes the opening date separately.

One edge case needs care. The last day of the old job is `monthAfter.minusDays(1)`, measured from yesterday. When today is the first of the month, yesterday falls in the previous month, and the month count still comes out right because it is computed from `from`. Anything that fails to match should throw an error that lists `texts()`, so a failure says what was on the screen.

The test should pin down the saved state after each real tap. Gross pay is 33030, then 40000, then the scheduled 45000 and the new job with 52000 from `monthAfter`. Equally important, the dialog must lay out and close under Robolectric without hanging. Other test files are moving the same way, for example the shift editor test now driving the clock dial by touch. The unused imports of the action classes and `mutableStateOf` go.